Every GeckoLib-rendered gun (revolver, Glock, M16, tau gun, pump shotgun) repeats the same animation boilerplate: an instance cache, an empty controller registration, and a cache getter. The copies could drift apart. Collect this shared plumbing in one place so each gun declares only its ammo, projectile, velocity and model, and new guns are quick to add.

Right now RevolverItem extends GunItem and implements GeoItem itself. It holds a private AnimatableInstanceCache built with GeckoLibUtil.createInstanceCache(this), overrides registerControllers with an empty body, and returns the cache from getAnimatableInstanceCache. Apart from the constructor arguments, the only thing that differs between guns is createGeoRenderer, which hands over the gun's own model class. The other four gun classes carry identical copies. I'll add an abstract GeoGunItem that extends GunItem, implements GeoItem, and owns the cache and those two methods. Its constructor passes the ammo supplier, projectile factory and velocity straight through to GunItem. createGeoRenderer stays abstract so each subclass has to supply its renderer.

A default method on an interface can't hold the per-instance cache field, so an abstract class is the better fit than a mixin interface. The cache is still created during each item's construction with the item itself as the animatable, the same as now. The revolver keeps its 3.5f velocity and its parabellum ammo. All five guns move over together, and each drops the imports it no longer uses. To check it, I'd confirm every gun still registers, renders its model and fires as before.